Push notifications sometimes replace or mix up each other: a new one can take the same id as an earlier one, so the older notification disappears or opens the wrong redirection URL. The large-image download also leaves its stream and connection open. Every notification should stay distinct, and downloads should clean up.

Right now each notification's id and its PendingIntent request code come from `Random().nextInt(9999)`. As the comment says, the id doubles as the request code so each notification keeps its own extras. With only 0 to 9998 available, two pushes can draw the same value. When that happens, the later notification replaces the earlier one, and the earlier PendingIntent ends up tied to the newer REDIRECTION_URL extras. I'll take the value from `System.currentTimeMillis().toInt()` instead. That differs for every post unless two pushes arrive within the same millisecond or a multiple of 2^32 milliseconds apart, which I accept. The truncation to Int can give a negative or wrapped number, and that should be fine as an id and request code. Other places that use `random` probably need no change, but I still need to check them.

The bitmap helper opens an `HttpURLConnection` and decodes its input stream without ever closing the stream or disconnecting. I'll wrap the work so the stream closes via `use` and `disconnect()` runs in a `finally` block, even when decoding throws. The outer catch still returns null. Tests should check that two quick consecutive pushes show separate notifications, each opening its own URL, and that a failed decode still releases the connection.